The adapter's getView copies its `final int position` parameter into a second local, `pos`, and uses only that copy. The copy adds nothing and makes readers wonder whether the two values could differ. Remove such redundant locals here and in the similar spots across the project, so the code reads more directly. Behaviour must stay exactly as it is.

In TieZiAdapter.getView, `position` is already declared `final`, so the handler and the background Runnable can capture it directly. The extra `final int pos = position` exists only to be captured, which older Java required for non-final parameters. Since the parameter is final, `pos` is a pure alias. I will drop it and use `position` in three places: the tag comparison inside the Handler's case 0, the `getIconFromURL(mList.get(...).getHeaderURL())` call in the thread, and the `setHeaderDrawable` call that caches the drawable. Each of these reads the same int as before, so the identity check on the tag, the caching order and the message posting all stay the same.

The same cleanup fits the other spots: the `formatStringArray` helpers that build an array into `ss` and then return it, the `_data` path string, and the `fieldData` alias in the EXIF writer. I am not changing logic in any of them. No new test is needed beyond confirming that the code compiles and that list rows still load and show their header icons.